The app's dependency component no longer builds against the rest of the codebase. It still refers to the old DAO types in the `dao` package for words, hints, languages, dictionary languages, notices, notifications, referrals, milestones and achievements. Those types have moved to `app.database.dao`, and the matching interfaces there now have different names.

The token popup and edit views also get their controller delegate from an implementation class that takes a cache store. That class is going away. The delegate in `token.ui` is now meant to be built directly, with no arguments.

Until the component is rewired to the current types, it does not compile, and none of the repositories or worker factories it supplies can be built.

The component holds one `Ae.c_2` provider per dependency. Inside its large switch blocks, each case pulls concrete values from those providers and passes them to repository and worker-factory constructors. Most DAO providers are typed with `dao.*` interfaces: `WordDao`, `HintDao`, `LanguageDao`, `DictionaryLanguageDao`, `NoticeDao`, `NotificationDao`, `ReferralDao` and `AchievementDao`. A few are already typed with `app.database.dao` ones such as `BlacklistDao`, `ChallengeDao` and `TtsDao`. Case 136 builds a `TokenControllerDelegateImpl` from the cache store. These old types and that implementation are no longer the ones the rest of the project uses, so the component has to follow them.

I will retype each affected provider field and each local in the switch cases with the `app.database.dao` counterpart:
- `WordCardDao` replaces `WordDao`.
- `TokenDao` replaces `HintDao`.
- `LanguageCardsDao` replaces `LanguageDao`.
- `LibrarySource` replaces `DictionaryLanguageDao`.
- `LibraryDao3` replaces `NoticeDao`.
- `TtsVoiceDao` replaces `NotificationDao`.
- `DatabaseDaoBase` replaces `ReferralDao`.
- `SingleQueryDao` replaces `AchievementDao`.

Some of these target names read oddly for their roles, and I can't fully explain the naming, so I will match each one against what the receiving constructor expects rather than trust the name. I keep the field names as they are (`wordDaoProvider`, `hintDaoProvider`, `referralDaoProvider` and so on). Renaming them would spread the change into every place they are assigned and read, and gain nothing. `MilestoneDao` moves to the new package under the same name. `CardDao` and `SearchDao` stay in `dao`. The `BaseApplication` import becomes a wildcard on `app.di`, probably because more than one type from that package is needed now.

For the token controller, the `token.ui.TokenControllerDelegate` import already exists. I will construct that class directly and drop the `tokens.TokenControllerDelegateImpl` import. I could have kept an implementation class with a cache-store constructor, but the views now talk to their controller through a separate actions interface in `token.ui`. Having the delegate itself be the concrete type leaves one delegate class for the TokenControllerViewModel to forward to behind that interface. This is only valid if `TokenControllerDelegate` is a concrete class with a no-arg constructor, and that still needs a look. Case 136 still reads `cacheStoreProvider` into a local that nothing uses afterward. That is harmless, and leaving it keeps the cache store's initialization order as it is.

Other code has to agree with these types. The constructors of `HintRepositoryImpl`, `DictionaryLanguageRepositoryImpl`, `ReferralRepositoryImpl` and `BadgeRepositoryImpl` must accept the new parameter types, and so must the repositories built in cases 35, 54, 65, 95, 99, 113 and 137. The code that initializes each provider field, probably by reading a DAO off the database, must now produce the new types. I still need to check those spots for mismatches. Because the providers are generic wrappers, a wrong type argument fails at the assignment site and not at the `get()` calls, so compiling the whole component is the real check.

One subtle risk is that two old providers could now end up typed with the same interface, which would make injection ambiguous. The mapping above is one-to-one, and none of the new types collides with an existing provider's type, but I will keep that in mind while editing.

A test should build the component and resolve the hint, dictionary-language, referral, badge, notice and notification repositories, plus the token controller delegate. Each should come back non-null and of the expected class. Resolving the delegate should also not need any DAO.